The bridge tests are too loose to catch regressions in what Unity gets from the Android side. One test lumps clipboard, assets, device info and permissions together and checks weak things: memory only has to be above zero, and only the fullscreen flag is looked at. Lifecycle forwarding to the analytics plug-ins, signal strength, network type, notch height, batched permission requests and the account and channel ids after login are not covered at all. I want tests that pin each of these to the exact value that comes from the system or the channel config, mostly through the same command path Unity uses.

Right now `baseClassServicesWork` calls MainActivity methods directly and mixes several unrelated concerns. Its checks are lenient. `getPhoneMemorySize()` only has to be positive. The decor view only needs `SYSTEM_UI_FLAG_FULLSCREEN`. The permission part asks for CAMERA alone and looks at one request. A broken memory calculation, lost immersive-sticky or hide-navigation flags, or a request that re-asks for granted permissions would all still pass. Nothing touches `GetSignalNum`, `GetNetType` or `GetLiuHai`. The analytics test checks registration and login events but not whether activity lifecycle calls reach the plug-ins.

I'll split this by concern so a failure names the broken area. Clipboard goes through `app.run("GetCutPanel")` and `run("ToCutPanel copied")`, so the check covers the string form Unity receives, the `"= "` prefix included, starting from an empty clipboard. For device info I'll compare against real sources rather than bounds. Memory is the first line of /proc/meminfo with the non-digits stripped, divided by 1024. The model is `Build.MODEL`. All three immersive flags must be set together. Signal strength comes from a shadowed TelephonyManager carrying one GSM cell at rssi -73, and the test expects 20 from `GetSignalNum`. That is the bucket I expect for that reading, and the assertion will confirm it. Network type switches between a connected wifi NetworkInfo and null, expecting "wifi" and then "carrier". The notch is 0 on the default device. After resetting `_iLiuHai` to -1 (probably a cached value), switching the manufacturer to OPPO and enabling the OPPO heteromorphism feature, it should be 64.

The asset read and the APK-to-installer check stay together in a test of their own. The StrictMode file-Uri part is unchanged.

Permissions get their own test. I grant CAMERA first, then run `RequestPermission` with CAMERA and RECORD_AUDIO. The last request must have code 100 and list only RECORD_AUDIO. `HasRight` goes through the bridge and moves from "= false" to "= true" once the permission is granted. After that, `AskRight` for the granted permission must not start a new request. `assertSame` against the earlier request object is the cleanest way to say nothing was asked.

The login test checks ids from Unity's side. Before login, `getUid` is "= 0", `IsSdkLogin` is "= true" and `OpenQuitPanel` is "= false". After `quickRegister()` the uid matches the server's record for that user and `getSign` is no longer empty. `getChannelId` reflects PARTNER_ID 250 from tssdk_Channel.json, and the SDK and sub-channel ids are 0.

For lifecycle I'll drive onPause, onStop, onRestart, onStart and onResume on the activity after installing the recording plug-in, and expect exactly those five names in order. That exposes a flaw in `recordAnalytics`. The no-argument lifecycle methods reach the proxy handler with null args, and `Arrays.toString(null)` gives "null", so the entries would read "onPausenull". I'll append the bracketed args only when they are present, which keeps "setEvent[Registration]" unchanged and records a bare "onPause". The analytics test name changes to say it now covers lifecycle too. The new assertions need imports for the connectivity, telephony, Build and signal-builder shadows, plus `assertSame`. Some expectations, like 20 and 64, depend on how MainActivity buckets signal and sizes the notch, and those methods still need a look to confirm the numbers.